Many SDK activities decide portrait or landscape in onResume by comparing the configured screen orientation against a bare 18. Each one carries its own comment explaining the number. That meaning should live in one named place, so the portrait check reads clearly and cannot drift between screens.

Right now onResume in LeduNewFindPasswdActivity asks LeduCommplatform for the settings' getScreenOrientation() and compares it to the literal 18. If it matches, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise it takes the else branch. A comment is the only thing that says 18 is the SDK's own portrait value. The same comparison appears in the forgot-password, find-password, feedback, reset and set-password activities, the user-centre activity and the real-info activity. So the magic number is scattered across many files.

I'll use a shared SCREEN_PORTRAIT constant in LeduConstants with the value 18. Each activity imports it and compares against it, and the now-redundant "18 is portrait" comments go away. The behaviour stays the same, provided the constant equals 18. Some activities keep comments that still mention 18, and those probably need rewording later. Nothing new needs a test. A check that SCREEN_PORTRAIT still maps to portrait and other values map to landscape would pin the meaning down.